The accessibility dismiss action in SwipeDismissDelegate compares the layout direction and swipe direction against bare integers (1, 0, 1). That makes the RTL and start/end logic hard to read and verify. It should use the named direction constants, with dismissal behaviour unchanged.

Right now perform() sets flag when ViewCompat.getLayoutDirection(view) equals the literal 1. It then reuses that flag to decide whether the slide goes left. It goes left when swipeDirection is 0 and the layout is RTL, or when swipeDirection is 1 and it is not. A comment has to explain that 1 means right-to-left, and only the comment on the slide check implies what 0 and 1 mean for swipeDirection. I want the code to say it directly. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL and against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. The explanatory comment then shrinks to a note about reusing the flag. I'm keeping the flag reuse as it is, so the change stays small.

Before relying on those constants, I need to confirm that SwipeDismissBehavior exposes them with the values 0 and 1, and that LAYOUT_DIRECTION_RTL is 1. Otherwise behaviour changes silently. Any other places that use the same literals probably deserve the same treatment. A test should pin the four combinations of LTR/RTL with start-to-end and end-to-start, and check which side the view slides to.